The boolean passed with the wallet balance has confusing names. The interface and its Javadoc call it an "invite code obtained" flag, and the members money-bag screen calls it refreshTypeSelect. In fact it means "first load". Names and docs should say that, so readers understand when the package grid is rebuilt.

In DiscoveryMoneyBagForMembersActivity, getWalletBalanceSucceed stores the balance bean and shows the balance text. Only when the flag is true and getVps() is non-empty does it replace typeList, select the first package's voucherPackageId and call setRecycle(). An empty list leaves the grid and the selection as they are. AllyInviteView2 declares the same parameter as hasGetInviteCode, and its Javadoc describes an invite-code flag. None of these names match the meaning, so I'm renaming the parameter to isFirst in both places and updating the Javadoc to say "first load". The presenter probably passes true only on the initial fetch, but I still need to check its call sites to be sure the name fits.

This is a pure rename, so behaviour must not change. The condition, the empty-list guard and the existing comment stay as they are. I'm also tidying CashRechargeFragment's price parameter to balance. Tests should still pin down three things: rebuild on true with a non-empty list, no rebuild on false, and the selection kept when the list is empty.